When the app starts with a stored guest whose login no longer succeeds, session initialisation reports failure even though a fresh content session has already been set up. The screens then never learn that the content is ready. Instead, that guest should be treated as checked out and the content reported ready, so the app keeps working.

Right now the "SessionInitialise" action calls initializeSession(null) and calls GuestManager.onContentReady() only if that returns true. The session start reports its own failures. A failure can come from two places, though. The session itself can fail, or a stored guest's login can fail after the new session has already arrived with its content. In the second case the content is usable, but it is never announced. The stored guest is also left as if still signed in.

To tell the two cases apart, I read ContentManager.getContentSessionToken() before the call and compare it with TextUtils.equals afterwards, which also handles null tokens. If initializeSession returns false but the token has changed, a new session did arrive. In that case I call GuestManager.onGuestCheckedOut() and then onContentReady(). I prefer this to changing initializeSession's return value, which other callers probably depend on.

If the token is unchanged, the failure really is a session failure and nothing more is reported here.

A test should pin down this case: a stored guest with an expired identity, where startup ends with the content ready and the guest signed out.